The factory method in EventJson that builds an event from a date and a time slot calls its date parameter averageStartDate and its local Calendar "average". Nothing in the method computes an average: the date is only the calendar day the slot starts on. The names mislead anyone who reads or calls the method, and the Javadoc and an inline comment repeat them. I want the parameter, the local and the comments to say what the value really is. Behaviour must stay exactly the same.

Right now fromTimeSlotJsonAndDate takes a Date named averageStartDate and copies it into a Calendar named average. It formats that date as dd/MM/yyyy, appends the slot's startTime and stores the result as startString. It then compares the slot's start and end times, each converted to minutes. If the end is earlier than the start, it builds a GregorianCalendar at midnight from the year, month and day of the average calendar and adds one day. Otherwise the end date is simply the passed date. The method only uses the date part, and nothing in it is an average, so the name is wrong. The comments that mention "averageStartDate" and "the day in average" carry the same wrong idea.

I'll rename the parameter to startDay and the local Calendar to startCalendar, and update the Javadoc and the time-zone comment to use the new names. I'm not changing the logic. The strict less-than check stays, so equal start and end times still land on the same day. The midnight rebuild and the add() that rolls over month and year ends stay as they are. So does formatting with SimpleDateFormat in the default time zone. A Java parameter rename is invisible to callers, so call sites compile unchanged.

The same naming pass touches other places where a parameter or local doesn't say what it holds: setFormattedSize, the ShiftLogsService download path argument, a cookie helper, and a couple of temporaries that can be inlined. Tests for this method should pin the existing behaviour. A 22:00 to 02:00 slot should give an endString dated the next day. A 10:00 to 10:00 slot should stay on the same day. A 31 December start with an overnight slot should roll into 1 January of the next year.